In CustomInputFields, the TextView that labels each input row is held in a local variable named textViewAntet. That name is unclear to most readers and does not say what the view is for. The view only shows the label text passed in as editTextLabel above the EditText. The variable should be renamed to something plain that matches that role and the other parameter names, so the method is easier to read and maintain. The rendered layout must not change.

The method builds a responsive row. It creates a calculator ImageView and a TextView. It clears linearlayoutEditTextsContainer, then detaches the EditText from any earlier parent, because a view can have only one parent. Next it adds the TextView and then the EditText to the container. Only after that does it read the TextView's LinearLayout.LayoutParams to set margins of 12, 6, 8, 0, and finally it sets the text from editTextLabel. The TextView is referred to as textViewAntet throughout. The name is unclear, while everything around it uses "label": the parameter is editTextLabel, and the comment calls the view "the label".

I'll rename the local to textViewLabel. It lines up with editTextLabel and with the comment, and it follows the existing typeName-purpose style of names like imageViewCalculator and cardViewBallonWidth. I won't fix cardViewBallonWidth's spelling or restructure the method. The redundant removeView call right after removeAllViews also stays, because this is only a rename. Since the variable is local, every use is inside this method: where it is declared, removed, added, has its layout params read and written back, and has its text set. No other file should need to change.

Behaviour has to stay the same. That includes the order of operations: the layout params are still read after the view is added, so getLayoutParams still returns non-null. A test that builds the row and checks the container's children still holds, with the label TextView first, showing editTextLabel, and its margins unchanged. The method should compile and pass as before.